The firing machine's use handler is noisy to read. Each of its many item branches wraps the sound lookup in an explicit cast to `SoundEvent` and the reward item in an explicit cast to `ItemLike`. Both values probably already have the right type, so the casts add clutter, pull in imports for nothing and raise IDE warnings. I'd like the handler tidied so these redundant casts and their unused imports are gone. Nothing should change in game: the same snag sound at the same volume and pitch, and the same two strings handed over after the same delay.

The procedure handles the firing machine being used with one of several items in hand. Each branch follows the same pattern. It shrinks the held stack by one. If the world is a `Level`, it plays the `the_wools:firing_machine_snag` sound in `SoundSource.BLOCKS` at volume 1 and pitch 1. This uses `m_5594_` on the server side and `m_7785_` on the client side; those two names are unclear, but the context says they are the server and client sound calls. It then queues work for 10 ticks later that builds an `ItemStack` of the matching string item, sets its count to 2 and gives it to the player with `ItemHandlerHelper.giveItemToPlayer`. The branches cover log, cactus, sugar cane, wheat, weeping vines, tube, brain, horn, bubble and dead coral.

Each sound lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is cast to `SoundEvent`. Each reward is built from `TheWoolsModItems.X.get()` cast to `ItemLike`. The sound registry's `getValue` probably already returns `SoundEvent`. The item registry objects probably already yield `Item`, which is an `ItemLike`. If so, both casts are no-ops at compile time and at run time. They exist only as noise, and they are the only reason `SoundEvent` and `ItemLike` are imported. The fix is to drop every one of those casts and the two imports, and change nothing else.

I could fold the repeated sound-and-reward block into a helper that takes the reward item. That would shrink the file far more. But it changes the structure of every branch, and this file looks like it is maintained as a flat list of near-identical branches, so a helper would make it diverge from that shape. I'm keeping this to a pure cleanup with no behavioural or structural change. A refactor can come separately if wanted.

There are two things to confirm before removing the casts. First, I need to check that `getValue` on `SOUND_EVENTS` really is typed as `SoundEvent` in the Forge version in use, and that the item entries in `TheWoolsModItems` are typed as `Item` or something narrower. If either turns out to be a raw or wider type, the cast is load-bearing and has to stay. Second, I need to check overload resolution. `ItemStack` and the level sound methods may have several overloads, for example ones taking a holder type. Without the cast, the argument must still select the same `ItemLike` or `SoundEvent` overload unambiguously. A missing sound id still gives whatever `getValue` returns for an unknown key, exactly as before, because a reference cast never guarded against that.

Beyond that, nothing else in the file needs touching. The `ResourceLocation`, `SoundSource`, `ItemStack` and `Level` imports are all still used. The comments about the shared sound id and the matched 10-tick cooldown and delay stay accurate, since those numbers are untouched. No other file should need a change. I'll do a project-wide build to catch anything that relied on these imports indirectly, though that is unlikely for a single procedure class.

For verification, the key check is that the class compiles cleanly with no new warnings or ambiguity errors. In game, using each listed item on the machine should still consume one item, play the snag sound on both sides, and deliver exactly two of the right string after 10 ticks. Any overflow should drop in the world. If there is a test harness for procedures, a test per branch should pin the reward item and count of 2, and check that the sound id is unchanged.